The web view fragment base class calls library helpers through short, unclear names such as n4.b_2, n4.d_2 and re.m_2. A reader cannot tell that one checks a WebView feature, one sets force-dark on the settings, and one does the null checks on parameters and return values. The same kind of naming runs through the rest of the app, including the repositories and use cases. I want these call sites to use the real library classes by name, so the code can be read and maintained. Behaviour must not change.

Today BaseWebViewFragment does three things through unclear helpers. It checks arguments for null with m_2.f and return values with m_2.e. In G1 it gates dark rendering on d_2.a("FORCE_DARK"). When that check passes and the uiMode night bits equal 32, it calls b_2.b(webView.getSettings(), 2). The logic makes sense, but the names hide what each call does. These are the androidx.webkit feature check, WebSettingsCompat.setForceDark, and the Kotlin Intrinsics null-check helpers. Pointing the imports at androidx.webkit.WebViewFeature, androidx.webkit.WebSettingsCompat and kotlin.jvm.internal.Intrinsics lets the calls say what they do.

I'm not adding a local wrapper or a comment beside each cryptic call, although either would be lighter. The helpers map one-to-one onto public library APIs, so naming them directly is simpler and matches how the other classes are being handled. I keep every argument exactly as it is: the "FORCE_DARK" string, the mode value 2, the & 48 mask and the == 32 comparison. I also keep the message strings "view", "inflater" and "inflate(...)". This is a rename only, so the order of operations stays the same too. That covers the null-binding guards around the web view and the progress bar in onProgressChanged, and the title being set even when the binding is null.

The same clean-up has to happen consistently across the project. BackgroundOperationRunner and GameRepository move from md.* to the io.reactivex Scheduler, Completable and Single types, and from qe.a_2 to Function0. BaseSnapshotUseCase moves to SingleEmitter, DefaultConstructorMarker and the gms Task and Continuation types. Constructor and method signatures change with these moves. Subclasses, callers and the dependency injection setup that build these classes probably need a look so they still compile against the new types. A few leftover short names may still exist elsewhere and should be checked.

A test should pin down that behaviour is unchanged. Force-dark should be applied only when the feature is supported and night mode is 32, and never when the night bits are 16. Passing null for view or inflater should still fail fast with the parameter name. createBinding should still inflate without attaching to the parent.